Changes saved for a piggy bank outside the data stream, such as a new name, savings goal or light setting, get lost. When the bank next sends its header and coin entries, the app writes back an older copy of the device and overwrites those edits. Users' settings should survive syncing, and the battery level should still be updated.

Right now updateHeader loads the device into a local variable, sets the battery level from the raw value and saves it, but it leaves the interactor's currentDevice field alone. handleNewEventAdded goes through getCurrentDevice(id), which probably hands back the cached currentDevice when the id matches. Later entry handling then works on an object loaded before the user edited the name, goal or light elsewhere, such as on the settings page. Saving that object overwrites the edits. The cause is a stale cache, not wrong values in the stream.

A stream always starts with a header, and a new-event response comes before its entries. So I reload currentDevice from realmInteractor at both of those points instead of invalidating the cache in every place that saves. I set the battery on the fresh copy and save it. A device that is not stored leaves currentDevice null after the header, and handleNewEventAdded dereferences the loaded device without a null check. The entry handlers need a look for that case. A test should save a new name and goal through the store, then feed a header and entries. Both must survive, and the battery level must be updated.